Every job test repeats the same setup and teardown: start the fake API server, log in a fixed phone number, and stop the server afterwards. This boilerplate is copied into each test class and can drift between them. It should be declared once per class so the server's lifecycle is handled the same way in every job test.

Right now AddressJobTest keeps an ApiServer field. A @Before method calls JobSupport.startServer() and then JobSupport.logIn(server, PHONE), and an @After method calls JobSupport.stopServer(server). MeasureJobTest, GiftCardJobTest, AITabJobTest and CartJobTest each carry the same three steps, some written out and some squeezed onto one line. I want one JUnit rule, JobSupport.Server, that takes the phone number, starts the server, logs in, and stops the server when the test ends. A rule ties teardown to the test's own run. An abstract base class would also remove the duplication, but it would use up each test's single superclass, which is why I prefer the rule.

The field must be public and final with @Rule. The rule exposes the underlying ApiServer through api(), so helpers like addresses() become server.api().user(PHONE). CartJobTest also needs server.api().port(). The @Before/@After and ApiServer imports go away. I still need to check that the rule stops the server even when a test fails.